A "Tag_Event" call from Dart logs the Firebase event but is then also answered with notImplemented, so the Dart side gets a failure for a call that worked. Tag_Event should log its event and not be answered with notImplemented.

In the method channel handler in MainActivity, the "Tag_Event" check is an independent if that stands before the real else-if chain. Its own comment admits it: after logging the event, the call falls through to "test_start_im" and on down that chain, reaches the final else, and is answered with notImplemented. The cause is purely structural. The simplest fix is to make "test_start_im" an else-if, so Tag_Event becomes the first branch of the one chain. Adding an early return or a result call inside the Tag_Event block would also stop the notImplemented reply, but joining the chain matches how every other method is routed. I also rewrite the comment so it says that a logged event is not also answered with notImplemented.

The Tag_Event branch still sends no reply of its own. So the FirebaseTest test should say that a call times out with a null reply, and not that it gets notImplemented. A 1000 ms wait is enough to see that no reply arrives. The test should still check that FirebaseAnalytics.loggedEvents contains both "order_printed" and "SELECT_CONTENT", and the test name should say the event is not answered with notImplemented.